When data is fed to the stream cipher in pieces that do not line up with block boundaries, the output is wrong. After a call uses only part of a keystream block, the next call combines its input with the start of that block again instead of picking up where the last call stopped. The result then depends on how the caller splits the input. Encrypting a message in several calls must give exactly the same bytes as encrypting it in one call, or interleaved and streaming users get corrupted data. The same fault probably exists in the other block-buffered components.

In CipherStream the main loop takes min(n, bufferLength) bytes and runs them through an unrolled fall-through switch. Each case XORs input[i + k] into buffer[k] and copies the result to output[i + k]. The buffer index always starts at 0. bufferLength appears to be the count of unused keystream bytes left in the current block, so once part of a block has been used, the unused part no longer begins at index 0. It begins after the bytes already taken. A second short call therefore reuses keystream positions that already hold output bytes, because the XOR is done in place, and the keystream stays in step only when every call ends on a block boundary.

The fix is to work out where the unused region starts, o = blockSize - bufferLength, and add o to every buffer index in the switch. I'm keeping the unrolled switch rather than rewriting it as a loop or compacting the buffer after each partial use. Shifting the remaining bytes down would copy on every call, and the switch shape is shared with the sibling classes, so one offset per call is the smallest consistent fix. When bufferLength equals blockSize, o is 0 and full-block processing behaves exactly as before. The switch only ever takes at most bufferLength bytes, so the highest index touched is o + bufferLength - 1 = blockSize - 1, which stays inside the buffer. How bufferLength is decremented and refilled after the switch still needs a look, to confirm it really tracks the remaining count.

The same pattern needs the same correction in three other places. CtrKeyStream's switch needs o = blockSize - remaining. GhashMultiplier accumulates input, so its offset is blockSize - bufferRemaining. CtrStreamCipher's xorKeyEncode should index from blockSize - keyStreamOffset. The comment in its constructor should now say the 128-bit limit comes from the 16-case byte switch in processBytes, not from writeWords.

Tests should encrypt a fixed message in one call and again split at uneven points, for example 1, 5, 13 and 17 bytes, and require identical output. Decrypting with a different split should restore the plaintext. A known-answer vector should also pass when fed byte by byte. The GHASH path should give the same tag whichever way its input is split.